The SDK can't work with friendships or actigraphy data sources yet. There is no way to approve a pending friend request, to delete or deny a friendship, or to fetch, create, save, patch or delete a data source. Apps need to manage friend requests and register data sources through the v7.2 API. Add support for both resources the same way the SDK already handles activity stories and devices.

The URL builder is the one place that turns resource paths into full URLs. It has a path constant for each v7.2 entity and a method for each endpoint: one method for a single entity formats the entity's id into the path, and one method for the list path passes the list ref. It has nothing yet for friendship or data_source. The new FriendshipService and DataSourceService extend AbstractResourceService, and that class asks the UrlBuilder for create, fetch, save, delete and patch URLs. So I need to add item and list paths for both resources to the interface and the implementation. I'll use "/v7.2/friendship/%s/" and "/v7.2/data_source/%s/", plus their list forms, and follow the existing getUrl pattern.

Each resource gets only two methods: one per-entity URL and one create URL. Fetch, save, delete and patch all go to the same per-entity address. Neither service supports paging; getFetchPageUrl throws, so I'm not adding list-fetch builders. The per-entity method calls ref.getId() with no null check, just like the existing ones. The services pass getRef() on save, and getRef() returns null when there is no "self" link. That case probably needs a look. A test should assert the exact paths built against the base URL for a known id, and that the create URLs end with the list path.